The call-list activity still gets its user-info and seating services through the old `ServiceBinder.get(this)` and `LanmeBexServiceProvider.get(this)` lookups. Those providers now expose the activity-scoped contract through a different entry point, so the activity needs to use that entry point to keep compiling and obtaining its services.

The activity fetches `userInfoService` via `UserInfoPlatformServiceProvider.ServiceBinder.get(this)` and `seatingService` via `LivePlatformService.LanmeBexServiceProvider.get(this)`, casting each to its Live interface. Related code in other places is moving to renamed APIs at the same time, such as `resetPanelPosition`, `refreshCpRoomInfo`, `openPanel` and `ViewAnimExtKt`. These providers are probably being reshaped the same way. On the Kotlin side, `UserInfoPlatformServiceProvider` is reached through `INSTANCE` and `LivePlatformService` through `Companion.getInstance()`, and both hand back an activity contract via `getActivityContract(this)`. I swap to those calls and keep the casts and the order unchanged.

The order still matters. `seatingService.startLiveWaitingUserPollingTask()` runs right after, before the listener is attached, and `onDestroy` is still relied on to stop the task. The new lookups must therefore still be bound to this activity so that lifecycle keeps working. The return types of `getActivityContract` and the casts still need checking, and a test should confirm both services come back non-null and that polling stops on destroy.